The public lookup array in IptvSourceModeMaps has a long, `$`-laden name that also embeds a `com.oneplayer` package path, while the enum lives under `com.selsarel`. It should get a short, readable name that says what it holds, so callers are easier to read and maintain.

The class builds an int array in its static block, with one slot per IptvSourceMode. Each mode's ordinal maps to a case number, and DEMO maps to 3. A missing constant is tolerated by catching NoSuchFieldError. The logic is fine. The problem is the field name. It is a mangled string of dollar signs and a package path that does not match the real one, and it is unclear why it reads that way. I want a plain name that describes its role: the case numbers for each source mode. I am choosing sourceModeCases. I am leaving the array contents, its sizing from values(), and the try/catch exactly as they are.

The field is public static, so every reader has to switch to the new name at the same time. These are probably switch sites over IptvSourceMode, and I still need to check them. Otherwise the build breaks. This fits the wider naming cleanup going on alongside it, such as updatedCreds and the scope/composer parameter names. A test should confirm that sourceModeCases[DEMO.ordinal()] is still 3 and that the array length equals the number of modes.